The chat rooms adapter, the inner toolbar and the analytics segment have a reworked public API, and the screens that use them no longer build. The chat rooms main screen still calls the old adapter setters and assigns its item list directly. It needs to compile against the new API and behave exactly as before: the same long-press remove dialog, the same analytics on recommend scrolling, and the same empty view.

Right now ChatRoomsMainFragment registers the long-press handler through setRoomLongListener and the recommend scroll listener through setRecommendVisibleScrollListener. In bindMsg it assigns adapter.items directly. The adapter now exposes roomLongListener and recommendVisibleScrollListener as assignable properties, with the long-press callback typed as ItemListener from the ui core package. Items go in through setItems. So I import ItemListener, wrap the existing lambda that calls presenter.showRemoveDialog in it, and assign the LastVisibleScrollListener that forwards to onScrollRecommendsToPos. bindMsg should call setItems(models) and keep toggling empty_view on models.isEmpty().

I am not adding any compatibility setters on the adapter. The other callers have to move too. MembersListFragment switches to setTitle/setSubTitle and setItems, and its bindUsers now takes a plain List. ChatRoomsMainPresenter passes analyticId and recomend as named arguments to the segment. A quick check should confirm that a long press still opens the remove dialog, that recommend scrolling still reports its position, and that an empty list still shows the empty view.